Several blueprints damage or misplace what they have just built. The ancient mine's treasure room does not reliably keep both of its ancient chests. Deep-mine cave-ins leave a three-wide, two-high plug of gravel across the drift instead of a low heap. The old windmill's wall ring has gaps. The ruined estate cellar's crates can knock out the spawner beside them, depending on the roll. The End temple's approach stairs do not line up with the tier edges. Each structure should keep what it just placed and look as its comments describe, for any seed.

All five faults have the same shape: one step of a blueprint overwrites, or misses, what an earlier step put down. In the ancient branch of the mine room, deep brick is filled at dy 0 and 4, which are the room's own floor and ceiling layers. Those layers overlap where the room's contents sit, probably including at least one of the two ancient chests. Moving the two layers to dy -1 and 5, just below and just above the room, keeps the same brick shell and leaves the interior alone. Filling the whole volume and then re-placing the chests would also work, but it is more fragile than not touching the interior in the first place.

The cave-in slice first fills a 3×3×3 block with rubble. It is then meant to clear the upper two layers, but the second fill writes Blocks.f_49994_, which is gravel. The result is exactly the plug the comment says should not be there. The fix is to write Blocks.f_50627_, the open block that the existing shaft check already accepts as empty, and to reword the comment to say "clears". Only the intact build matters for this, because decay would only hide the problem.

The windmill ring keeps cells with squared distance from 5 to 9. Cells such as d=5 and d=8 fall inside the −2..2 square that hollow() clears next, so parts of the wall vanish. The band 9 to 13 sits at radius 3, and every cell in it has a coordinate of ±3, so hollow() never reaches it. I am adjusting the bounds rather than shrinking the hollow, because the 5×5 core is the room's intended interior.

In the estate cellar, the crates start at x = 6, z = -4. The spawner sits at (7, floor, -4), and depending on what the crates roll, they probably spill onto it. Starting them at x = 5 keeps them beside the spawner. Because this depends on the roll, one seed would prove nothing.

For the End temple, the stair formula −12 + t·2 gives z of −12, −10 and −8. The tiers step by three, so the edges are at −12, −9 and −6. The formula becomes −12 + t·3, and the comment changes to match.

For the test, the existing build helper hard-codes seed 7. I will give it a private overload that takes a seed, so the estate check can loop over seeds 0 to 4 while every other caller keeps the old behaviour. The test should check the following. The ancient mine, built decayed, has exactly two block entities whose loot table is YwpLoot.ANCIENT. In the intact deep mine, no changed position starts a 3-wide, 2-high run of gravel along x or z. In the windmill, every cell with d from 9 to 13 at three blocks above the surface is non-air. The estate cellar has the spawner block at (7, floor, −4) for every seed, with floor taken as eight below the surface. The temple has a stair block at (0, base + tier, −(12 − 3·tier)) for each tier. The heights should come from the terrain heightmap, the same way the builder computes them.